HomeActivity's onCreate copies Activity properties into redundant locals: `val intent = intent`, which shadows the Activity's own `intent`, and `currentPackageName`, which is used only once. This is noise that hides what the method does. The wanted result is an onCreate with the same behaviour that reads the Activity properties directly.

In onCreate, HomeActivity declares a local `intent` that just re-reads the Activity's `intent` property and shadows it. The parcelable lookup for `configApp` then runs against that local. Further down, `currentPackageName` is assigned from `packageName` and passed once to `guideViewModel.getData`. Neither local adds a type, a null check, or a snapshot the code relies on. Both Kotlin properties resolve to the same getters whether or not they are copied first.

I'll delete both locals and let the code use `intent` and `packageName` directly. That includes the TIRAMISU and pre-TIRAMISU branches of the `configApp` lookup, which then bind to the Activity property without any change in meaning. Nothing else in the file should depend on these names, but I'll check that no later line in onCreate refers to `currentPackageName`. This is a behaviour-neutral cleanup, so no new test is needed. Existing checks that `configApp` is read from the extra and that guides load for the app's package should still pass.